The QR code screen test presses the title bar's right button with performClick, which fires the listener even if the button is hidden, disabled or not attached. So the test can pass while a real user couldn't tap it. It should only succeed when the button is genuinely tappable.

Right now the test drives the save and share menus by calling performClick on qr.titleBar.getRightButton(). performClick ignores visibility, enabled state and whether the view is on screen. If the title bar's right button ever becomes hidden or disabled, the test would still open the menu and report success. The same pattern is spread across other screen tests: collections, credit mall, specialist interaction, group topics and group space pages.

I'd rather not add visibility and enabled assertions before every click, because that repeats itself and is easy to forget. Instead I'll route these taps through the shared Screens.tap helper in app.discovery. I expect it checks that the view is shown and enabled before clicking, though its exact checks still need a look. Here that means a static import of tap and replacing both right-button clicks, before the SAVE and SHARE picks. The list-row and share-popup picks stay as they are. The test should still reach the "Saved to" toast and the started share activity.